The Misskey admin settings store still builds its JSON with opaque, unclear types. It uses `jp3` for arrays and `op3.n` for nulls. The rest of the codebase is moving to Gson's JSON tree. This store should use the same standard types, so that its values work with the converted callers and anyone reading it can understand it.

`MetaStore` sends `admin/update-meta` by turning each body entry into an `ApiParameter`. When a value is null it substitutes `op3.n`. `buildStringArray` returns a `jp3` filled one string at a time. Other classes that work with these values are switching to Gson: `MisskeyInstanceSettings` now produces `JsonNull.INSTANCE` and reads `JsonObject`/`JsonPrimitive`, and `PleromaConfigIndex` works with `JsonElement`. So this store has to hand out and accept the same types, or callers will mix two JSON models. I swap `op3.n` for `JsonNull.INSTANCE` and make `buildStringArray` construct and return a Gson `JsonArray`.

This is a type migration and should not change behaviour. An explicit null must still go out as a JSON null and not be dropped. The element-adding call inside the loop (`array.j`) still needs checking against `JsonArray`'s API, and so does the doc comment that still names `jp3`. A test should confirm that null values serialise as JSON null in the request, and that `buildStringArray` keeps the input order, including for an empty list.